The use cases still route their argument null checks through a local Preconditions3 helper and an in-house LambdaBase. The rest of the app uses the standard Kotlin runtime for these. They should use the Kotlin runtime's own null-check and lambda base, so there is one consistent source.

Right now SetBrowsingProtectionUseCase checks deviceController in its constructor with Preconditions3.checkNotNull(..., ""). It checks setBrowsingProtectionParams the same way before calling deviceController.setBrowsingProtection with the active and userEnabled fields. Sibling classes do the same, among them ClearVpnBypassAppsUseCase, SetVpnBypassAppsUseCase, NegatedPredicate and ProgressTracker. Some of them also extend LambdaBase. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull and the lambda classes to extend kotlin.jvm.internal.Lambda. That way the code rests on the runtime it already assumes, not on a parallel local copy.

I'm swapping the call target only, not rewriting the checks. The arguments, the empty message strings and the order relative to the sequence and parity arithmetic all stay as they are. A null argument should still fail at the same point. The file needs imports for Intrinsics and Unit. The other files get the same treatment. Whether Preconditions3 and LambdaBase are still used anywhere else needs a look before they can go. A test should confirm that a null controller or null params still throws before setBrowsingProtection runs.